Live scores do not reach the app today. The realtime message provider is never connected to the MQTT broker that data.json announces, so score updates published on that broker never arrive. The app should hold that connection open whenever any of its activities is on screen, so live scores flow while the user has the app open.

In KhlApplication's startup branch, the app clears the token registration, initialises messaging and tracks the launch. Nothing connects the provider returned by KhlProvidersFactory.realtimeMessageProvider(), so its connected() and eventUpdateMessages() streams stay quiet. I can't start the connection from one screen, because live scores matter on several of them. A plain connect at startup is also wrong, because then the app would stay connected in the background. So I construct a RealtimeMessageProviderLifecycleHelper from the application and that provider in the same branch. The helper probably registers activity lifecycle callbacks and counts started activities, so the provider connects when the first one starts and disconnects when the last one stops. I need to check that the count handles rotation and activity-to-activity hand-offs without dropping the connection.

The test should be end to end. It starts a local broker and announces it through data.json from the local server, then builds MainActivity the way the launcher does. It should assert that connected() emits true. Then it publishes an event message on the announced topic and checks that an EventUpdateMessage comes out parsed.